Editing a value in the property sheet and pressing Enter saves it once, and then it saves again when the field loses focus. Each save becomes its own undo step, so the user has to press Undo twice to revert one edit. Group edits also record steps for operations whose value did not change. The other problem is the project tab's unsaved marker: it does not follow saving, so it does not clear when the project is saved or come back on the next edit. Committing a value that is already set should add nothing to undo history. The tab's "*" should match the project's dirty state.

The property text fields call onChange on Enter and call it again on focus loss. updateProjectProperty, updatePartProperty and OperationController.updateOperationProperty each wrap every call in a SetPropertyCommand, execute it through undoManager, and mark the project dirty. Nothing compares the incoming value with the current one, so a repeated commit stacks a second identical command. I want each of these to return early when Objects.equals(getter.get(), newValue). I prefer this to stopping the double save in the field handlers, because Enter and blur both need to be able to commit on their own. updateGroupProperty should also skip the operations whose value already matches. One more case: after an undo, the field being rebuilt may lose focus while it still shows stale text, and that save would re-apply the old value. So the focus handler should only save when field.getScene() is non-null. The undo and redo actions also need to refresh the property sheet so it shows the restored values, except when edge or island selection is active.

For the tab marker, the tab's dirty flag is not tied to projectService.dirtyProperty(). I plan to add a listener in MainController that copies the flag onto the active ProjectContext's getDirty(). Save, load and new project all clear the flag already, and every edit sets it, so one listener covers all of them. If there is no active tab, the listener does nothing.

The tests should pin two things down. First, committing the same project value and the same operation name twice leaves exactly two undo steps: undoing them restores "Contour" and then the original safe Z, and canUndo is false afterwards. Second, with an active tab, an edit makes it dirty, saveProject to a temp directory clears it, and the next edit sets it again.